On the my-course list, if a load-more request fails, that page of courses is skipped. The next load-more asks for the page after it, so some courses never appear. A failed load-more should ask for the same page again on the next attempt.

Right now onLoadMore increments page and then calls getMyCourseListRequest with isFinish, page and a size of 10. Nothing undoes the increment when the request fails. The existing comment even says a failed page is skipped. showCourseListError is empty. showCourseListFail only shows the 401 dialog or switches to the error layout with a toast. Neither touches page.

The simplest fix is to roll page back in both failure callbacks, guarded by page > 1 so a failed first load or refresh never pushes it below the first page. I could move the increment to the success path instead. That would mean changing onLoadMore's contract and probably the success handler, which I'd rather not disturb. The rollback belongs at the top of showCourseListFail, before the 401 branch, so both branches get it.

One assumption needs a check: that a refresh resets page to 1 before requesting, so a failed refresh leaves it at 1. The comment in onLoadMore needs updating to match. A test should fail a load-more and assert that the next load-more requests the same page number. It should also show that a failure at page 1 leaves page at 1.